On the store pick-up screen, the view model's cart item count is wrong. It reports the saved menu id instead of the number of items in the cart. Anything that relies on the count, now or later, can misbehave. With an empty cart it should report zero.

StoreLocationViewModel.getCartItemCount currently returns dataSource.appComponent.prefs.getMenuId(). That is a menu identifier, not a count, so the pick-up flow sees a non-zero "item count" whenever a menu id is stored. This happens even when the cart is empty. The fix is to read prefs.getOrderItemCount() instead, which is the stored order item count. I'd rather fix the source of the number in the view model than patch any consumer, because every caller of getCartItemCount should get the real value. Whether other view models use the same menu-id mistake still needs a look.

No view on the pick-up screen shows the count, so a UI assertion can't catch this. In StorePickupTest, after choosing Dubai and Downtown Boulevard, I'll fetch the DeliveryPickupFragment by its tag. I'll then assert that its viewModel.getCartItemCount() is 0 while the cart is still empty, before tapping proceed. That needs the DeliveryPickupFragment import, and it depends on the fragment's viewModel field being reachable from the test.